The project uses Java 8 lambdas and method references in a few places, such as the hand-written injection component and the rating dialog listeners. These constructs stop the code from building on a toolchain limited to pre-Java 8 source. The code should compile there with behaviour unchanged.

Right now the AppComponentBuilder constructor passes `builder.appModule::provideImageRepository` straight into `DoubleCheck.provider`. That method reference needs Java 8 source level. The same goes for the lambda click listeners in RatingDialogHelper, and probably for other spots I still need to track down. To fix this, I'll turn each one into an explicit anonymous class: here a `Provider<ImageRepository>` whose `get()` calls `builder.appModule.provideImageRepository()`.

There is one subtlety. The method reference evaluates `builder.appModule` right away, but the anonymous class reads it lazily inside `get()`. Since the builder isn't changed after the component is built, the result should be the same. The anonymous class also captures `builder`, so the parameter has to be `final`. Any variables captured in the listeners need to be declared final as well. I'll wrap the provider in DoubleCheck exactly as before, which keeps the repository a single cached instance. A test should check that the activity still receives its presenter and that repeated `get()` calls return the same repository.